The registration screen's code is hard to follow because its fields have meaningless or misleading names. The two password inputs and their values are called key1/key2 and keyone/keytwo. The register button is called `login`. The countdown for resending the verification code is a bare `i`. The request callback calls its response "requestInfo". The login screen uses the same key1/keyone names for its password. Anyone maintaining these screens has to trace each name back to the layout to work out what it means. The names should say what the things are, and nothing the user sees or the server receives should change.

NewCardActivity is the sign-up screen. In `init` it looks up `R.id.et_password` and `R.id.et_password_confirm` into fields named `key1` and `key2`. It binds `R.id.textViewzhuce`, which is the register action, to a TextView named `login`. On click it trims the two inputs into `keyone` and `keytwo`, checks that each is non-empty, and calls `registerBijiaBao`. That method sends them as the "password" and "password_confirm" body parameters. Later, `registerHX` passes `keyone` to `EMChatManager.createAccountOnServer`. The resend countdown is an int field `i` that starts at 60. A TimerTask decrements it, puts it into a Message called `me`, and the handler resets it to 60 when the countdown is done. Nothing here is broken. The cost is reading. `login` on a registration screen suggests the wrong flow, and `i` looks like a loop index even though it is shared state between the timer thread and the handler.

I want the field names to match what they hold. For the EditTexts I will use the layout IDs themselves, `et_password` and `et_password_confirm`. That way a reader can go from code to XML without a lookup. For the string values I will use `password` and `password_confirm`. Those match the server parameter keys they are sent under. The button becomes `register`, the counter becomes `seconds`, the Message local becomes `message`, and the callback parameter becomes `responseInfo`, which matches its `ResponseInfo<String>` type. I considered camelCase names like `passwordConfirm`. The class already mixes styles, though: `get_Phone`, `nick_name`, `et_redcode`, `get_identifyCode`. Names that mirror the layout IDs and request keys fit what is there better than starting a new convention halfway through one file. I also considered leaving the names alone and adding comments. The counter already has a comment, and it did not stop `i` from reading like a loop variable, so comments alone are not enough.

The login screen, DengLuActivity, uses the same `key1`/`keyone` pair for its single password field. I will rename those to `et_password`/`password` as well. Then the two screens use the same vocabulary for the same concept. Its `login` button really is a login button, so that name stays.

This must stay a pure rename. The layout IDs passed to `findViewById` do not change. The request parameter keys, the error strings and the 60-second reset value do not change. The timer schedule does not change. The order of validation also stays the same: phone, then password, then confirmation, and `registerBijiaBao` runs only when all three pass.

The risky rename is `i`, because a single letter is easy to miss. I need to catch every read and write of it: the decrement in the TimerTask, the reset in the handler, and any other place in the class that touches it. I also need to check that no local variable named `password`, `seconds` or `message` already exists in those methods. A local with the same name could shadow the new field and silently change which value gets used. One such place is inside `registerHX`, where the EMChatManager call must still receive the trimmed password typed on this screen. Java will flag any reference to an old name I miss, but it will not flag shadowing, so that part needs a careful read. I should also search the project for anything that reaches these fields from outside, though they are private, so probably nothing does.

For verification, behaviour should be identical before and after. Registering with empty fields should show the same three error messages on the same inputs. A valid registration should send the same "username", "password", "password_confirm" and other parameters, and should then create the chat account with the same password. The verification-code button should count down from 59, become clickable again with "重新获取", and restart from 59 on the next tap. On the login screen, an empty password should still show "密码不能为空", and a valid login should post the same "password" value.